The adapter for the user in the story-update subscription no longer matches the subscription's current model. The photo list is now typed as a list of `AvatarPhoto` objects whose elements cannot be null, but the adapter still uses the old element type and still reads and writes nullable elements. The adapter also relies on a shared field-writing helper that the other user adapters are also moving away from. I want this adapter to compile against the current model, to treat photo elements as non-null, and to keep the same JSON field order on output.

Today `UserDetailsAdapter2` parses `avatarPhotos` into `List<LinkInfo?>?` using `LinkInfoAdapter.obj().nullable().list().nullable()`. So a null list is accepted, and so are null entries inside it. On the write side it calls `FieldWriter.writeField` with the avatarIndex value, `IntAdapter` and the next field's name "avatarPhotos". That helper writes the integer and then the next name as a side effect. The subscription model now exposes `OnUpdateStorySubscription.AvatarPhoto` with non-null elements, so the old local type and the element-level `nullable()` no longer line up with what `User2` expects. The neighbouring adapters for `LikeOnStoryMutation`, `GetUserQuery` and `CommentOnStoryMutation` are also dropping the same element-level nullability or the `FieldWriter` import. I want this one to stay consistent with them.

I type the local variables against the model, `List<OnUpdateStorySubscription.AvatarPhoto>?` and `OnUpdateStorySubscription.Avatar?`. I drop the inner `nullable()` so the chain becomes `obj().list().nullable()`, used the same way in both directions. I could keep the helper and only fix the types. But its hidden "write the next name" behaviour is easy to misread, and the sibling adapters are removing it. An explicit `IntAdapter.toJson` followed by `writer.name("avatarPhotos")` keeps the output identical and makes the order obvious. The `LinkInfo` and `util.FieldWriter` imports then go unused, and I need the outer `OnUpdateStorySubscription` import for the qualified names. The comments saying the list accepts null elements, and that the avatarIndex line also writes the next name, become inaccurate and should be reworded.

There is one behavioural edge. A payload such as `[null, {...}]` for `avatarPhotos` was accepted before. Now it will fail inside the object adapter instead of producing a null entry. A null or absent list still yields null. Tests should pin down a round trip where `avatarIndex`, `avatarPhotos` and `avatar` are written in that order. They should also cover a null `avatarPhotos`, rejection of a null element, and the existing failure when `avatarIndex` is missing.